The logging interface carries duplicate alias methods that do the same as its core methods, so different call sites use different names for the same logging. Callers should all use one consistent set of logging methods, so the interface stays small and unambiguous.

In this builder, the two places that fail to resolve a transition id call AppLog.getLogger().log(...) and then fall back to the registry default. In LogSink, log is only a default method that forwards to logMessage. reportException and setCustomKey are the same kind of thin wrappers around logException and logValue. I want to drop those aliases so that each operation has a single name. That means every caller of the alias methods has to move to the core name, or the build breaks. Here that is just the two log calls, which become logMessage with the same message text.

The fallback to registry.getDefault() or TransitionRegistry.getInstance().getDefault() does not change. reportError stays on the interface because it does something extra: it wraps the message in an IllegalStateException. Other files using reportException or setCustomKey need the same rename, and I still need to search the project for any remaining callers. The compiler is the real check. A test could confirm that an unknown transition id still logs through logMessage and still renders with the default transition.